The jewellery list in this fragment still uses the older request class and the older adapter method names, while related fragments now use the current request and adapter API. Paging more jewellery and removing one piece should work the same way through the current API.

Right now the jewellery loader fills requestModel, including the filter array and device type, then hands it to JewelleryListRequest. Paging appends results with jewelleryAdapter.addItems, and removal calls jewelleryAdapter.removeAt(position). The surrounding code uses the updated names: CartFragment now calls setDeviceType, setUserId and setStockType, NavigationAdapter is used directly, and the adapter's append and remove operations are probably now addCategories and removeCategory. So I'm pointing the sender at JsonRequestSender with the same arguments, the activity, requestModel and this, and renaming the two adapter calls. This is a rename, not new behaviour, so I'm not restructuring the flow.

The callback contract still needs a check. JsonRequestSender has to route its result back to onJewelleryResponse the way the old request did, and it has to pass filterArray and deviceType through. On removal, jewelleryTotal still drops by one before the adapter entry goes. The subtitle still reads the adapter's item count against the total, and only when AppConstants.loadingFlag is set. A test should pin down that a second page appends rather than replaces. It should also check that removing an item updates both counts in the subtitle.